In the settings screen, each spinner's adapter is told which setting it renders by a bare integer: 1 for theme, 2 for font, 3 for difficulty level, 4 for font case, 5 for sound. The spinner adapter compares against the same literals. Difficulty levels (0, 1, 2) and the score list size are handled the same way across the app. Nobody reading the code can tell what these numbers mean, and keeping them in step between files is fragile. The app should give these values names and use them everywhere, with no change in behaviour.

Right now AppSetting builds five CustomSpinnerAdapter instances, and each one's last argument is a bare integer from 1 to 5. The only hint of what they mean is a comment saying the last argument picks the setting type. Inside the adapter, spnrState is checked against 2 to apply a font typeface per position, and against 1 to show theme thumbnails. If the two sides drift apart, the wrong spinner gets typefaces or images, and the compiler won't catch it.

I'm putting named constants in the shared Constants class in the biz package: Themes, Font, Level, FontCase and Sound for the spinner types. AppSetting passes those names, and CustomSpinnerAdapter compares against Constants.Font and Constants.Themes. I'm using named int constants rather than an enum because the adapter constructor and spnrState already take an int, so the signatures stay the same. The values have to stay exactly 1 through 5, or the adapter's branches change.

This is the same cleanup happening elsewhere. Difficulty checks in WordBoard, the tabs in ScorecardTabScreen, the top-scorer lookups in SplashScreen and FrgScoreCardReportListScreen all switch to Easy, Medium and Hard. Those have to stay 0, 1 and 2, because they are also storage indices and persisted preference values. The ten-entry default score loop uses scoreListCnt, so it still writes nine separators. Any test should pin the constant values and check that the theme spinner still shows thumbnails and the font spinner still applies typefaces.